CreateDocumentActivity and several sibling activities set up their title layout and attach their fragment through classes with unclear names, b.k.g_2 and b.n.d.p, called as single-letter methods like a(...). Nobody can tell what these calls do without digging. The activities should use the standard AndroidX data binding and fragment transaction APIs, with the same layout and fragment behaviour, so the code is readable and maintainable.

Right now onCreate inflates base_sport_title through g_2.a(this, R.layout.base_sport_title) and casts the result to BaseSportTitleBinding. Its appToolbar feeds TopToolbarBuilder. When the user is authorized, the activity then creates a CreateDocumentFragment. It takes a transaction of type p from getSupportFragmentManager().beginTransaction() and calls transaction.a(R.id.fragment_frame, fragment) and then transaction.a(). From their use, these probably mean setting the content view, adding the fragment to fragment_frame, and committing. The overloaded a is very hard to read: the same name does two unrelated things. I'll switch to DataBindingUtil.setContentView, the FragmentTransaction type, and explicit add and commit. The imports change to match, and the unauthorized branch that starts LoginViewImpl and finishes stays as it is.

The same pattern repeats in HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity, MessageActivity and probably more. I'll change them all together so no file still imports the b.k/b.n.d classes. Afterwards I should check whether anything else still depends on those classes before anyone considers dropping them. commit() keeps the asynchronous semantics that the existing code most likely has, so I won't use commitNow. A test should pin down two things. An authorized user gets CreateDocumentFragment inside fragment_frame, with the toolbar title set to my_document. An unauthorized user is sent to the login screen.